The click listeners that act on the primary navigation screen keep their PrimaryNavListener in a field called `holder`. That name says nothing about what the object is. The field, the constructor parameter and the doc comments should all call it the navigator, so the code reads accurately wherever it is used.

RandomScrollClickListener stores a PrimaryNavListener in a public final field named `holder`. Its onClick starts RandomScroll through `holder.screen`, and the class comment talks about "the holder's screen". The object is the navigation listener that owns the screen, so `holder` misleads readers. The same pattern appears in DismissClickListener, OpenTutorialClickListener and ApplyFilterClickListener. I'll rename the field, the constructor parameter and the comment to `navigator` in all of them together so the naming stays consistent. Behaviour does not change. onClick still starts RandomScroll with the same screen as both context and launcher.

The field is public, so I still need to check whether anything outside these classes reads `.holder` on them. Any such callers would have to be updated too. Constructor call sites are positional and compile unchanged. This is purely a rename, so there is no new logic to test. A successful build, plus a quick check that the random-scroll button still opens RandomScroll, is enough.